The swipe-refresh end-of-animation listeners cast the layout's refresh callback to HomePageFragment.RefreshListener before calling onRefresh. Any screen that registers a different callback type crashes with a ClassCastException. Any registered refresh callback should work, so that the refresh layout can be reused outside the home page.

In RefreshEndListener.onAnimationEnd, once the callback from HwSwipeRefreshLayout.getRefreshCallback(header.layout) is non-null, the code casts it to HomePageFragment.RefreshListener and calls onRefresh. The existing comment admits that any other callback type throws ClassCastException. ProgressHideListener has the same cast. This ties the animation package to one fragment for no reason. The callback getter probably already returns a type that declares onRefresh, and I need to confirm that. If it does, I can drop the cast and the alltools.HomePageFragment import and call onRefresh on the returned value. That is simpler than adding instanceof checks, which would silently skip other callbacks.

The null check and the later header-null logging stay as they are. ProgressHideListener needs the same edit, and I also need to check whether HomePageFragment.RefreshListener still extends, or matches, the getter's return type so that the home page keeps compiling. A test should register a callback that is not HomePageFragment's listener and check that onRefresh runs once without an exception. It should also check that nothing is called when the callback is null.